The add-app request code talks to the HTTP layer through single-letter names: b_2.b(...), .a(key, value), .a(tag), .b(new d_2()), and callback methods that are both called a(...). Nobody can tell from this which call is a POST, which is a parameter, which is a tag, or which override handles an error. Rewrite it against the readable OkGo/OkHttp API so it is maintainable, keeping the same request behaviour.

Today AddAppModelImpl builds a request with b_2.b(url), chains .a(...) for every parameter and once for the tag, and sends it with .b(new d_2() {...}). It overrides two methods, both named a, that differ in their parameter types: (e, ad, Exception) and (String, e, ad). The types b.e and b.ad are unclear as named. From their use I take them to be an OkHttp Call and Response, and b_2.b probably maps to OkGo.post. The other API classes already use b_2.a for GET and b_2.b for POST, which fits that mapping, and I am moving them the same way.

I want the plain OkGo names. OkGo.post replaces b_2.b. .params replaces the key/value .a calls and .tag replaces the one-argument .a(tag). The request goes out with execute(new StringCallback()), and the handlers become onError(Call, Response, Exception) and onSuccess(String, Call, Response), with imports from okhttp3 and com.lzy.okgo. I have to sort the two .a overloads by arity so that tag is not sent as a parameter, and check that each parameter keeps its key and order. The URL and the Log.d calls stay as they are. For a check, I would confirm the build compiles and that a request against a mock server arrives as a POST with keyCode, relyId, siteId, userId, clientType and versionNum.